Composable code across the app, including the navigation route content classes, refers to the Compose composer through an unclear type, e0.h_2. Readers cannot tell what it is. It should use the public Compose runtime Composer type everywhere, so that these signatures read clearly and stay consistent.

In MissionsRouteContent.u0 the composer argument arrives as an Object and is cast to e0.h_2 before use. The same happens in the other route classes: RankingRoute, ArticleRoute and StateRoute. The attachment composables take e0.h_2 parameters, use e0.h_2.a_2.b as the empty-slot sentinel, and register updaters on e0.v1_2.a. None of those names say that they are the Compose composer, the Composer.Empty value, or the scope update call. The fix is to import androidx.compose.runtime.Composer and cast to it. Other files also switch to ScopeUpdateScope.updateScope and Composer.Companion.getEmpty().

I am only changing the type name here. The flags cast, the null checks on scope and entry, and the rest of u0 stay as they are. This works only if Composer really is the type behind e0.h_2. If it is not, the cast fails at runtime, so the cast and the calls made on composer still need a look. A test should open the missions route and check that its content renders with no ClassCastException.